The main screen's two screen-size flags have names that say nothing about screen size: one reads like an "enabled" state and the other like a "focused" state. In reality one means the display is narrower than 240 pixels and the other that it is wider than 300. Every view that adapts to screen size has to read them, so the carousel, clock and date wheel code looks as if it branches on UI focus or enablement, which misleads anyone maintaining it. These flags, and the other mislabelled main-screen fields, should be named for what they hold. Nothing drawn on any screen size may change.

In this carousel view the two flags control a lot of layout. When `NegarApp.mainScreen.enabled` is set, the constructor loads the small scroll hint `/gfx/ma/ris.bin`, ends the tiled hint 5 pixels early and trims `listRect.height`. The list code uses an `iconRight` of 5 instead of 10 and moves reminder icons a further 4 pixels. When `focused` is set, it switches `itemRenderer` and `selectedRenderer` to `ArabicFontRenderer`, loads `ril.bin` and `sel.bin`, and adds 15 to `iconOffset`. None of this has anything to do with focus or enablement. `MainScreen` sets `enabled` when the width is below 240 and `focused` when it is above 300. Its own comment has to explain that. That is the whole problem: the names give the wrong idea, and the reader only learns the truth by tracing back to the constructor.

I'll rename the fields on `MainScreen` to `smallScreen` and `largeScreen` and update every reader. I also considered adding `isSmallScreen()` and `isLargeScreen()` helpers and leaving the fields alone. Every call site reads the field directly, though, so wrappers would keep the misleading names in place and add indirection on a device where method calls aren't free. Renaming the field is one clear step.

While I'm in `MainScreen`, other fields are mislabelled the same way. `width` holds the secondary background color, and a comment warns that it isn't a width. The fields used for the screen dimensions are called `marginX` and `marginY`, and the content rectangle is `kind`. The clock screen reads `display.padding` as the top of its content and passes `display.textOffset` where a color is expected. I'll give these names that match their contents (`backgroundColor`, `screenWidth`, `screenHeight`, `contentRect`, `headerHeight`, `textColor`) and update those readers too.

Behaviour must not change, so I need to keep the exact conditions. Small means strictly under 240 and large means strictly over 300, so a 240- or 300-pixel screen is neither. The two flags can never both be true. The existing if/else-if chains test small first, and I keep that order. Assignment to `RecordStorage.mode = 2` stays tied to the large flag.

One thing still needs a look. `MainScreen` extends `ViewComponent`, and `enabled`/`focused` sound like fields a base component might declare for generic UI state. If they come from the base class, renaming them on `MainScreen` means declaring new fields there. Any generic code that reads `enabled` or `focused` on components, such as focus traversal or input gating, would then see the base values instead of the screen-size values. That might fix a latent oddity or change behaviour, and I need to know which before finishing. Readers also reach the screen through both `NegarApp.mainScreen` and `Application.mainScreen`, as the date wheel does, so searching for one name isn't enough. The clock screen, date wheel and any other size-dependent views all have to move over in the same change, or the build breaks.

For verification, the compiler will catch any remaining reference to the old names. Beyond that, a test or manual check should pin down the width boundaries: something like 176, 240, 300 and 320 pixels. At each width it should confirm the same scroll-hint and selection images load, the same font renderer is chosen, and `listRect`, `iconRight` and `iconOffset` come out the same as before. It should also confirm `RecordStorage.mode` becomes 2 only above 300.